When a user tries to log in from a device that has not been registered for two-factor authentication, the server refuses the login. Nothing confirms what the app does next. The app should show a refusal dialog saying the device is "not registered". Confirming that dialog should take the user to the 2FA registration guide, where the auth button is available, so they can register the device and log in.

The 2FA tests cover the scanner, such as a code that is not in four parts being refused and closing the scanner. No test follows the login path where the gateway rejects an unregistered device. That path matters because it is the only way a new device user reaches registration. If the dialog or the hand-off to Set2FaGuideActivity breaks, the user is stuck at login. I want a test that drives the real login screen against the test GatewayServer rather than launching the guide directly, since the routing from the refusal is what needs checking.

The test starts the server and gets the LoginActivity through AppTestSupport.startToLogin, then points it at the server. It clears the app's queued started activities so that only intents fired after submission count. Then it submits "demo"/"newdevice"/"secret". I am assuming the test server treats that device as unregistered; I still need to check that it does. The test waits for a showing dialog whose text contains "not registered", confirms it, and asserts that the next started activity is Set2FaGuideActivity. It then builds the guide from that intent and checks that btn_2fa_auth is shown. The finally block settles pending work and stops the server so later tests are not affected.